The layout loop in ViewLayoutHelper.startLayoutLoop relays out every child and dispatches a global-layout callback on every frame. It does this even when nothing has changed, and it keeps going after the group has left the window. The group should be relaid out only when a child has actually asked for layout, and the per-frame work should run only while the group is attached to a window.

Right now startLayoutLoop posts a Choreographer frame callback that calls layoutChildren(group), then dispatches onGlobalLayout through the group's ViewTreeObserver, then reposts itself. So both steps repeat on every frame with no condition. The callback also holds the group for as long as it runs, and nothing ever removes it. That wastes work on idle frames, fires global-layout listeners over and over, and keeps a detached group alive. The relayout exists because React Native lays out only its own views, so native children need a manual pass, but only after they have requested one. I add a check, childLayoutRequested, that walks the direct children and returns true if any child's isLayoutRequested() is set. The relayout and the dispatch run only then. The self-repost stays, because that is how the next request gets noticed.

For the lifecycle, I could stop reposting under some condition inside doFrame, but then nothing would restart the loop. Instead I hold the callback in a local and register an OnAttachStateChangeListener. It posts the callback on attach and calls removeFrameCallback on detach. One edge case still needs a look: a group that is already attached when the method is called will not start until it reattaches. Tests should check that there is no relayout or dispatch on frames without a child request, that a child's requestLayout triggers exactly one pass, and that no callbacks run after detach.